The voice room page's screen-share foreground service handling does not fit the shared service state anymore. The page reads a service field that is not there under that name, and it works with older snapshot, session and pending-request types where the rest of the code now uses one state class. Pending Flutter "start screen share" calls should still get a clear error when the page is destroyed. The service should still stop for the right generation. Separately, joining a voice room by room id currently calls a "leave" helper instead of opening the meeting, so users cannot enter the room.

Today the activity keeps a `LinkedHashSet<PendingRequest> listeners` for Flutter start calls that are still waiting. In `buildScreenShareStatus` and `onDestroy` it reads `VoiceRoomScreenShareForegroundService.state` as a `ScreenShareSession` and takes a `FrameMeta` snapshot from it. It then casts `snapshot.status` to `ScreenShareForegroundServiceState.Status`. The cast already shows which status type is meant. The timeout path in `BackgroundTask3` (kind 8) reads the field as `serviceState`, not `state`. So the page and the rest of the code disagree about both the field and its type.

The fix is to make the activity use the same model everywhere. The set becomes `pendingStartCallbacks` of `ScreenShareStartCallback`. The snapshot becomes `ServiceStateSnapshot`, and the state is `ScreenShareForegroundServiceState`, read through `VoiceRoomScreenShareForegroundService.serviceState`. I am renaming the set and not keeping `listeners` for a reason. The state class has its own `listeners` set of `ScreenShareStateListener`. Two sets with the same name, one for Flutter calls and one for state observers, would be easy to confuse. The callback's `finish()` removes itself from `activity.pendingStartCallbacks`, so the field has to carry that name.

In `onDestroy` the order stays the same. I take the snapshot and read the status first. I answer every pending callback next, then ask the state to stop. Resolving a callback now goes through `reportFailure`, which keeps the same code, message and status payload as before. `reportFailure` returns at once if the callback is already `finished`, so a callback that got its answer from a state change or the timeout is not answered twice. Its `finish()` removes it from `pendingStartCallbacks`, so the loop still needs to run over a copy, and the copy stays. The stop decision now calls `requestStop()` and uses `needsStop` where `stop().wasActive` was used before. `requestStop` reports whether the status was STARTING or READY, and it sets STOPPED and notifies listeners either way. `stopForGeneration` still gets the generation taken from the snapshot before the stop, so a newer start that races in gets a different generation number.

There is an edge case here. `requestStop` notifies listeners, and any callback still registered would get a STOPPED update posted to the main thread. By then the loop has already finished those callbacks, and `onStateChanged` returns early when `finished` is set, so nothing is answered twice. Another edge case: the status read for `hadPendingOrRecording` can be older than the value `requestStop` sees. Both conditions must hold, so the service is stopped only when the state was still active at the moment of the stop.

The other fix is small but visible to users. In the room-entry branch the code builds a `MeetingInfo` with the room id and then calls `ToastHelper.leave`. That has to be `ToastHelper.openMeeting` with the same arguments, because the user wants to enter the room. The Dart side still gets `true` in both branches, as it does now.

Other code has to change with this. `BackgroundTask3` kind 8 moves to `finished` and `onStateChanged`. The imports drop `FrameMeta`, `PendingRequest` and `ScreenShareSession`. The place that creates start callbacks and registers them in `pendingStartCallbacks` and in the state's listeners probably needs the same renaming, and I still need to find it. Tests should check these points. Destroying the page with a pending callback gives exactly one `ACTIVITY_DESTROYED` error carrying the status map. `stopForGeneration` runs with the snapshot's generation only when the state was STARTING or READY. A late STOPPED notification or a timeout after destroy does not answer again. The room-id path opens the meeting rather than leaving it.